The Italian documentation bundle has two problems. First, the label for the current count of unsuccessfully synchronized read-only UOWs (CICSRMG.CSHRO) says "totali", the same as the total counter, so users cannot tell the two columns apart. Second, when several threads use the bundle at the same time on first access, the lazy construction of the bundle and the lazy loading of its key map can run concurrently. That can cause duplicate builds or lookups against a half-filled map. Labels must be correct, and first-time access must behave reliably under concurrency.

The string table pairs each "T" key with a "totali" label and each "C" key with a "correnti" label, for example CICSRMG.CSHINDBT and CICSRMG.TSHINDBT. CICSRMG.CSHRO breaks that pattern: its text is identical to CICSRMG.TSHRO and ends in "totali". It is a copy-paste slip, and the fix is to end it with "correnti" like the other current counters.

On concurrency, getBundle checks whether bundle is null and builds and registers it under its own name and the "dockcp" alias. It does this with no lock, so two threads can both see null and both build and register. getKeys and the key lookup both call loadMap whenever map.isEmpty() is true, with no lock either. A second thread can therefore see a map that is partly filled, treat it as non-empty, and skip loading, so keys appear to be missing. Or two threads can load at once. I am making getBundle synchronized, which is simple because it is static and runs rarely after the first call. For the map I am wrapping the isEmpty check and loadMap in synchronized(map), so that both entry points share one monitor. I lock on map rather than on the instance because, according to the comments, the map is shared. That needs checking: if other code writes to the map, it should use the same lock. The read that follows, whether enumerating the key set or doing a get, stays outside the lock. That is acceptable once loading is finished, but reads could still overlap a reload after a load that stored nothing, which the comment says retries.

A test should assert the new CSHRO text. It should also start many threads that call getBundle and getKeys at the same time, and check that they all see one bundle instance and the full key set.